The download listener fires the caller's onComplete exactly once per download, from either the progress path or `completed`. But the check-set-call logic is duplicated in both places, so a future edit could let them drift and double-notify. Consolidate it without changing behaviour.

Right now the listener keeps a `completeNotified` flag. Two places repeat the same guard. In `completed`, it checks the flag, sets it, and calls `callback.onComplete()`. The progress handler that gets `soFarBytes` and `totalBytes` does the same when `totalBytes > 0 && soFarBytes >= totalBytes`. The comment there says a caller should see onComplete once per download. Nothing is wrong today, but that promise depends on two copies staying identical. If someone changes one copy, for example by adding logging or another trigger such as `blockComplete`, they could easily skip the flag.

I'll move the check-set-call into one private helper on the listener and call it from both spots. The progress condition keeps only the byte comparison, and the helper owns the flag. I'm not turning the flag into an atomic. Both paths probably run on the same callback thread, though that still needs a check. So behaviour stays as it is: a plain boolean and the same order of operations. A test should drive progress to `totalBytes` and then `completed`, and assert that onComplete is called exactly once. It should also cover `completed` alone, and unknown total bytes where `totalBytes <= 0`, where only `completed` triggers it.